The app's data-binding mapper is incomplete and partly miswired, so the module does not build cleanly and some screens would get the wrong binding. The mapper cannot say which layout a view tag belongs to, and cannot give the name of a bindable id, both of which the data-binding runtime expects it to answer. The create-program and video-program-setting layouts are mapped to binding classes that probably do not fit those layouts. The helper used to build the "invalid tag" error message is imported from the wrong utility class. Inflating and binding every layout should resolve to the correct binding class.

Right now the mapper's per-layout switch turns a layout code plus its tag into a binding instance. If the tag does not match, it throws IllegalArgumentException with a message built by concatObject. Two things are missing: the reverse lookups. There is no answer for "which layout id does this tag string mean" and none for "what name does this BR id have". The abstract DataBinderMapper base probably requires both, so the class as it stands probably does not compile. Even if it did, DataBindingUtil lookups that go by tag would have nothing to resolve against.

For the layout lookup I want a map from the tag string (of the form "layout/<name>_0") to the matching R.layout constant, covering every layout the switch handles. A null tag and an unknown tag should both give 0, which is how the runtime reads "not mine". For BR names I want a SparseArray from id to property name, starting at 0 → "_all". The id sequence has gaps (3, 24, 29 and others), so those ids simply return null. That is fine because the name is only used for diagnostics. With the gaps, the table holds 105 entries, which matches the capacity I give it; the layout map is sized to 72.

I put each table in its own private static nested class instead of filling them in the mapper's constructor or a static block on the mapper. That way the class loader builds a table only the first time someone asks for it, and most runs never ask for BR names at all. I also considered working the layout id out from the tag at call time by stripping the prefix and suffix and asking Resources for the identifier. That needs a Context, is slow, and silently breaks under resource shrinking, so an explicit table is better.

The two case fixes are small but important. create_program_fragment should build app.ui.binding.ShareSettingsBinding, and video_program_setting_fragment should build app.ui.binding.WindowDurationBinding; those are probably the binding classes whose view fields line up with the views in those layouts. I use fully qualified names there so I don't have to reshuffle the import block. The old imports for CreateProgramBinding and VideoProgramSettingBinding may become unused, and I still need to check whether anything else in the file refers to them. The concatObject import moves to app.util.ViewUtils, where the helper probably now lives; I'll confirm it is reachable as a static import with the same signature.

The same build effort touches neighbouring bindings. ImageBindingHolder exposes its adapters as plain fields, including one named imageBindings, so Java bindings can read them. TerminalItemBinding casts its component to ImageBindingHolder. TerminalDetailBinding reads the state through a getter. ScheduleListBinding2 now extends FragmentTimeDayPlanBinding. None of these change the mapper's shape, but the mapper has to agree with them for the module to link.

A test should check that every tag in the layout table maps to its matching R.layout id, and that null and an unknown string both give 0. It should check that id 0 gives "_all", that a gap id such as 3 gives null, and ideally that every entry agrees with the generated BR constants of the same name. It should also inflate create_program_fragment and video_program_setting_fragment and assert the returned binding types. Finally, it should feed a wrong tag and assert that the IllegalArgumentException message starts with "The tag for create_program_fragment is invalid. Received: ".